The CalDAV/CardDAV sync settings screen registers its broadcast receiver for five sync actions. Each action gets its own IntentFilter, but the local variables holding them are named filter, intentFilter, filter2, intentFilter2 and filter3. These names say nothing about which broadcast each filter matches, so a reader has to scan the action strings to tell them apart. This makes the registration block harder to review and easy to get wrong when an action is added or changed. The names should say which sync event each filter is for. Behaviour must stay exactly the same: the same five actions, the same receiver, the same order.

In the view setup, after wiring deleteButton, the fragment builds five IntentFilter locals. Their action strings are CALDAV_START_SYNC, CALDAV_END_SYNC, CARDDAV_START_SYNC, CARDDAV_END_SYNC and SYNC_AUTH_ERROR. Each filter is passed to viewController.registerReceiver with the same broadcastReceiver. The comment above the block says one receiver is registered once per action and that a single unregister in onDestroy undoes all five. The locals carry throwaway names that alternate between filter and intentFilter with numeric suffixes. That pattern has no meaning and hides which filter belongs to which event.

I'll rename each local after its event: caldavStartFilter, caldavEndFilter, carddavStartFilter, carddavEndFilter and authErrorFilter. The code suggests another option, which is a single IntentFilter with addAction for all five actions and one registerReceiver call. That would change the registration model, though. The existing comment explicitly describes five registrations torn down by one unregister, and I don't want to alter how the receiver is registered in a change meant only for readability. A list-plus-loop would also restructure the code more than the need justifies.

Each local is used only on the line right after it is created, so nothing else in the file should reference the old names. I'll still search the file for them to be sure. The action strings, the receiver, the call order and the onDestroy unregister all stay untouched, and the comment stays accurate. A pure rename changes no behaviour, so there is no new logic to test. An existing or manual check should confirm that all five broadcasts still reach broadcastReceiver and that leaving the screen still unregisters cleanly without a leaked-receiver warning.